The coroutine bodies that our Java screens launch, such as the reset-code verifier on the Forgot Password screen, do not have the block shape the coroutine launcher expects, which takes the coroutine scope. They need to fit that shape so the launched work actually runs.

Right now ResetCodeVerifier implements a plain zero-argument suspend function type, and its invoke just delegates to verifyResetCode. The standard launch builder takes a block that receives a CoroutineScope. On the JVM that block is a two-argument function: the scope plus the continuation. A zero-argument suspend function is a one-argument function. So when Java passes one of these objects as the launch block, the shape is probably wrong, and it fails either at the call or at runtime instead of running the body.

I will make the class implement a suspend function taking a CoroutineScope. That matches the launcher's block on the JVM without needing a receiver lambda. The scope parameter goes unused, because verifyResetCode does not need it. The completion constructor argument stays as it is. The same mismatch exists in every sibling body class, such as ForgotPasswordCoroutine, LoginSubmitter, HistoryLoader and StartupCheck, so they all change together. The Java call sites still need a look to confirm they pass these objects straight to launch. A test should launch the verifier from Java and check that verifyResetCode runs and that setLoading is toggled.